The rule view model is changing how it exposes whether the user has accepted the agreement: the accessor becomes a call, `isAgreed()`, rather than a property read. Every login screen that reports the agreement state to analytics (page access, back, help, login and similar clicks) has to move to it, so the project builds and the events keep the same values.

Today this activity reads `accountSdkRuleViewModel.isAgreed` as a property in four places. Two are `userClickInFullScreen` calls for "back" with `ScreenName.PLATFORM`, one is the "help" click, and one is the `agreePolicy` value passed to `accessPage`. Once the view model exposes the state only through `isAgreed()`, each of these property reads stops compiling. The probable reason for a function is that it works out the current agreement state each time it is called, rather than holding a stored flag. I still need to check that in the view model itself.

The fix is mechanical: call `isAgreed()` wherever the property was read. I don't add a compatibility property on the view model, because keeping two ways to read the same state would let call sites drift apart. The same edit is needed in the other screens: SMS, SSO, recent-history click listener, AD SMS fragment, platform dialog fragment and cloud-disk OAuth. I also need to search the rest of the project for leftover property reads. Behaviour should not change, apart from the value now being read at each call. A test should pin down that the access-page and click events carry the agreement state that is current when the user taps, both before and after they accept.